The shared interface in com.synerel.model that many screens implement is named Refreshable, and that name probably no longer says what the type is for. Every implementer, including the events tab fragment, should refer to it under a name matching its purpose, so readers aren't misled.

EventsPageFragment extends Fragment and implements ResultListener and Refreshable, importing Refreshable from com.synerel.model. The same pairing runs through many other activities and fragments, including AccountPageActivity, CardActivity, LoginActivity, HomePageActivity and the merchant fragments. So this is a project-wide rename of one interface, not a local fix. Here it touches only the import and the implements clause. The fragment's body should not need to change as long as the interface's members stay the same, though I still need to confirm that.

I prefer a straight rename to AppFolders over adding a second interface next to the old one. Keeping both would leave two names for one contract, and implementers would drift between them. Beyond the visible classes, the interface source itself has to be renamed. Any casts, instanceof checks or collections typed on Refreshable elsewhere still need a look. The test that matters is a clean compile. If any code calls into implementers through this interface, it should still reach EventsPageFragment the same way.